Login event subscribers across the app extend the nested observer class of event-bus subscription types imported from several different packages, and these go by several different inner-class names. The goal is for all of them to build against one shared subscription API, so the code compiles consistently and is easier to maintain.

Right now this LoginEventSubscriber in the play cover package extends RxBusSubscription<LoginEvent>.RxBusSubscriber<LoginEvent>, imported from rxbus. The fragment, home view and choice subscribers pull RxBusSubscription from other packages, and they use the inner class name Subscriber or RxBusEventObserver. BaseControllerCover is moving its fields to app.rx.SubscriptionManager and is calling subscribe on observe(). So this class has to extend the nested EventReceiver of the same type, or the constructor argument it receives will not match.

Because the receiver is an inner class, the constructor still binds to its outer instance through the qualified super call on the passed subscription. I keep that call as it is and change only the parameter type to SubscriptionManager<LoginEvent>. The behaviour in the body should stay the same.

PlayModeEventSubscriber in this package needs the same treatment, and so do the other LoginEventSubscriber variants. A compile check, together with a test that a posted LoginEvent still reaches the cover, would confirm the wiring.